ConnectionInfo fields are being misused to carry Wi-Fi group details. The network name goes into the device-id field, the passphrase into the SSID field, and the telephony flag into the Wi-Fi-enabled field. This makes the code misleading and easy to break. Each value should travel in a field whose name says what it holds.

Right now, when the service builds the mode-1001 ConnectionInfo for the Wi-Fi group, it stores networkName through setDeviceId and the group passphrase through setSsid. WifiInfoRequest then reads them back with getDeviceId and getSsid to fill its networkName and passphrase. The partner-info path does something similar: telePhonyflag is stored with setWifiEnabled, although it says whether the partner has telephony, not whether Wi-Fi is on. These work only because the writer and reader happen to agree. Anyone reading the code would take a passphrase for an SSID.

I'll give ConnectionInfo purpose-named accessors: networkName, passphrase and hasTelephony. I'll switch the writers here and the reader in WifiInfoRequest together, so the values still match up. I'm adding new fields rather than renaming the old ones, because deviceId, ssid and wifiEnabled probably have real users elsewhere, and that still needs a look. Any other reader of isWifiEnabled that was actually getting the telephony flag has to be found and moved to the new getter. A test should build the 1001 info, construct a WifiInfoRequest from it, and check that networkName and passphrase come through unchanged, and that the telephony flag is stored apart from Wi-Fi state.